Toast calls in the asset grid and the sharing code pass a bare 0 as the duration. That hides the intent, and a reader has to know that 0 means short. Every call should name the Android short-duration constant instead, with behaviour unchanged.

In AssetGridFragment there are two spots that build a toast with Toast.makeText(getActivity(), str, 0). One sits beside a comment explaining that a single toast is reused and that 0 is Toast.LENGTH_SHORT. The other is in the tap handler that formats "Item ... was tapped.(position)". A reused toast is still set to the new text on repeat taps. The magic literal is the only problem: it works, but it reads like an arbitrary int and says nothing about intent. Swapping in Toast.LENGTH_SHORT keeps the same value and the same behaviour. The reuse logic, the null check and setText stay exactly as they are.

The same literal also appears in ToastRunnable, RetryOnAuthCallback.onCancel and the GooglePlusSharer cancel branch, so I change those to match. A wider search for other makeText(..., 0) calls is probably worth doing. The existing comment mentioning 0 now becomes somewhat redundant, but it is harmless to leave. No behavioural test is needed. At most, a check that the toast duration equals LENGTH_SHORT would pin it down.